The discover list test checks each place row's name and introduction, but not its location line. A regression in how that line shows where a place lies could slip through. The test should confirm that the row shows the place's province and city, joined by a dash.

The test in DiscoverTest finds the row whose poiname matches the posted place. It asserts the introduction text "江边的公园" and then clicks through to ContentDetailsActivity. The row's R.id.location view is never checked, so nothing pins down what the list says about where the place is.

I don't want to hard-code a province and city string. The expected region should come from the same lookup the map geocoder uses. I'll ask the AMap geocoder's PlaceTable for the place nearest LAT, LON. Then I'll compare at.province + "-" + at.city with the location text. That way the expectation follows whatever region table the project ships. I still need to check that the app really builds the label as province, a dash, then city, and that the place is posted at LAT, LON. The assertion sits next to the introduction check, before the click, because the row is only valid while the list is on screen.